Two problems show up when sharing resources to the space feed. First, a resource whose file type is "url" is sent with an object id that does not belong to it. Second, the response cleanup damages any text value that happens to contain ":null", such as a message or URL: it gets rewritten as if it were a JSON null. The request should carry no object id for "url" resources. Only real JSON nulls should become empty strings, and string content must arrive unchanged.

Right now the share request always puts `obj_id` from `resourcesBean.getFid()`. For resources whose `getFileExt()` is "url", that id has no meaning. I'll add the field only when the extension isn't "url" and leave the other fields as they are. The bigger problem is in `paserJSON`. It calls `string.replaceAll(":null", ":\"\"")`, which is blind to context. A string value such as "a:null" or a URL with ":null" in it gets turned into broken or altered text. A smarter regex would be fragile once escaped quotes are involved, so I'll write a small scanner instead. It tracks whether it is inside a string, copies a backslash together with the character that follows it while inside a string, and only outside strings replaces ":null" with `:""`.

Some behaviour stays the same. ": null" with a space is still left alone, and the doc comment already says so. I'll update the comment to mention that string values are skipped. A key followed by a colon at the end of the input is fine, because `startsWith` checks the bounds. Tests should check that {"a":null} becomes {"a":""}, that {"a":"x:null"} stays as it is, and that escaped quotes such as {"a":"\":null"} don't end string tracking too early. They should also check that a "url" resource produces no `obj_id`.